The shared error callback on SingleFileActionPresenter is misspelled `onActionArror`. Every file-action presenter and its callers use it, so the typo spreads through the codebase and makes it hard to search for or recognise. Rename it to the correct spelling everywhere, including comments, with no change in behaviour.

SingleFileActionPresenter defines `onActionArror(e: Throwable?)`, which shows `failureMessage` and logs it together with the possibly-null cause. Both task launchers pass it as `::onActionArror` to `withOnError`. Subclasses and outside callers call it directly: the sharing presenter's two catch blocks, the downloading presenter when `task.status` is Error, the image viewer and video player when there is no valid selection or playlist match. Doc comments name it too. Some comments, such as the one in the image viewer, already spell it `onActionError`, so the misspelling is plainly unintended.

I'll rename the method itself and leave its body untouched. Deprecating the old name and keeping a forwarding alias is not worth it, because every caller is in-project. The method references and the comments need updating too, so the name is consistent everywhere. It is a pure rename, so the compiler catches any missed call site. I'll still search the whole project for the old spelling to find comment and string occurrences. No new test is needed beyond the existing suite compiling and passing.